When loading a saved crossword, the code that reads the CATEGORIA and IDIOMA attributes wraps the values in redundant String.valueOf conversions, even though getAttribute already returns a string. The wanted outcome is leaner, clearer attribute reading with identical behaviour.

In IACrucigrama, the loader takes each saved puzzle element and reads ALTO, ANCHO, HelpL and HelpP through Integer.valueOf. It also reads CATEGORIA and IDIOMA into bbddCategoria and bbddCodigoIdioma, but passes those through String.valueOf. Since element.getAttribute already returns a String, that wrapper adds nothing. The one case where it could matter is a null value, where String.valueOf would turn it into the text "null". I expect getAttribute to return an empty string for a missing attribute rather than null, so assigning it directly should behave the same. I'd like to confirm that with the DOM implementation in use.

The numeric parses stay as they are. They convert real types, and a non-numeric value still throws NumberFormatException. This is the same kind of cleanup as the temporary variable being dropped in CrucigramaApplication's theme getter. A test should load a saved puzzle and check that category and language code come back unchanged, including when the attribute is empty.